The first test in AccountJobsTest, which covers logging in through the wall's Continue, carries its own private harness. That harness launches the activity, walks Compose semantics, taps, types into fields by index, and reads the log-in view model through reflection. It also stops once the screen offers to save the password, so it never checks that a correct password ends on the signed-in home. The test should drive the app the same way the other tests in the class do and follow the flow through to the signed-in home with the right profile. A leftover debug print in a later test should go too.

Right now the first test builds the launcher activity itself with Robolectric.buildActivity and sets a default uncaught-exception handler for Firebase's session client. It then finds semantics nodes across the decor view and any shown dialogs, and taps by dispatching MotionEvents at a node's centre. Text goes into fields through the SetText action, picked by position (type(0, ...), type(1, ...)). It reaches LoginViewModel by calling getViewModel reflectively on the fragment tagged LoginWithCredentialsFragment. Its last assertions check saveCredentialsPopup and passwordError. The later tests in the class already use a SignedInApp object with tap, texts, waitFor, idle, profile and activity, plus a shown(tag) extension. So the class holds two harnesses, and the older one reaches into the view model's internals.

The test stops at saveCredentialsPopup because nothing on the device answers the save offer, so it never checks that a correct password leads anywhere. The reflection on getViewModel is fragile: it depends on a generated accessor name. The positional field lookup breaks the moment field order changes. I would rather the test assert what a user sees: the refusal text, then the signed-in home showing "Hi" and "ada_knight". It should also assert that profile.username is "ada_knight" and that LoginWithCredentialsFragment is no longer resumed.

To get past the save offer I make the platform credential service unavailable with ShadowServiceManager.setServiceAvailability(CREDENTIAL_SERVICE, false). My understanding is that the app then hands the save request to the provider its manifest names, and that provider should complete on its own. How that provider responds under Robolectric still needs a look. If it hangs, waitFor("the signed-in home") will time out and name what it was waiting for, which is clearer than the old loop. The old loop gave up silently after 60 tries and left the assertion after it to fail.

I start the app with SignedInApp(null, null), which I take to mean no pre-stored account and no prior session, the same state the wall expects. I fill fields through app.enter with the labels "Username" and "Password" instead of by index. That assumes SignedInApp's enter finds fields by label, which I should confirm. The old assertNotNull on the AuthenticationFragment becomes shown("AuthenticationFragment"). That is a bit stricter, because it now requires the fragment to be resumed and not just present. I also rename the test, since it now ends at signing in instead of at the save offer. The KDoc names jobs 2 and 4 and explains why the credential service is turned off.

Once the private helpers are gone, many imports become unused. These include the View and MotionEvent classes, the Compose semantics types, FragmentActivity, InitializationProvider, the Rive types, FirebaseInitProvider, LoginViewModel, Robolectric, the Implements and Implementation annotations, ShadowApplication, ShadowDialog and assertNotNull. I drop them. ShadowServiceManager, shadowOf and RuntimeEnvironment stay in the import list. The old handler that swallowed uncaught exceptions goes with start(). If Firebase still throws on a background thread, SignedInApp probably deals with it already, which I should check. In the third job's test I remove the println of the home texts, since it is only debug output.

The test should pin down three things. A wrong password shows "Invalid username or password". The right one ends on a home showing "Hi" and "ada_knight", with the profile username set. The credentials form is no longer the resumed fragment.